The bank list dialog sets its title from a global session value rather than the title its caller configured, so it can show the wrong heading. It should use the caller-supplied title, consistent with the other dialogs, and item clicks should keep reaching the bank-selection handler.

At present the bank list dialog reads its heading from SessionManager.getTitle(), which is shared global state. That means whatever title was stored last wins, and not the title this dialog was opened with. The dialog already carries a builder, so I plan to take the title from builder.getTitle(). The sibling dialogs are moving the same way (bank area list, withdraw card, category list), which keeps title handling uniform. Falling back to the session value would hide the same bug. The builder's title should probably never be null; that still needs a check.

The adapter's click listener currently takes a method reference, this::onBankItemSelected. It appears the listener now passes a generic data item, because the sibling dialogs cast in a lambda. So I will wrap the call in a lambda and cast data to BankNameInfo. A test should confirm that the configured title appears and that tapping a row delivers the correct BankNameInfo and position.